The device screen misbehaves around firmware updates and permissions. When the control box update finishes and the helmet image starts, the app immediately syncs the record and drops the Bluetooth connection, which cuts off the helmet update. Recording the helmet's new version can crash on short or unparsable ext info. The helmet update is never checked when there is no control box update. Storage and phone permission answers are never acted on. The screen also crashes when no device is bound. Updates should run to completion, and each of these cases should be handled cleanly.

The finish branch of the upgrade handler deletes the flashed image, updates the red points and versions, and then, for a control box target, starts the helmet image if one exists. Its own comment says the tail runs after every finish, including the one that has just started the helmet part. That tail calls syncDeviceInfo and BleConnectionManager.disconnect() and schedules the light check three seconds later. So while FirmwareUpdater is flashing the helmet, the connection is dropped underneath it. I will leave the case right after starting the helmet part. The sync, disconnect and light check then run only when the last part reports its finish. The timeout posted just before that call still covers the helmet start. I will also use saveAccount here, as the channel path does, to persist the record.

The helmet version write is wrong in two ways. It assumes at least two entries, so a short or unparsable ext info string throws inside the handler. It also writes versionCode to entry 0 and versionName to entry 1, while refreshDeviceInfo reads the helmet from the first entry. I will write both fields to entry 0, and only when the parsed array is non-null and non-empty. The image delete gets a null check, because FileUtils.getFile can probably return null; the long-press path already checks for that.

In loadUpgradeInfo, the call to loadUpgradeInfo(2) sits inside the branch where a type 1 result came back. If the control box has no update, the helmet is never checked. I will add an else for type 1 that starts the helmet check, and make type final so the callback can read it. A helmet result is not chained, so there is no loop. The long-click listener returns false even after it has started an update, so the normal click can still fire on top of a running flash. It should return true once it has started the update and false only when no image exists.

The permission handlers carry annotations with unclear names. More importantly, nothing forwards onRequestPermissionsResult to the generated dispatcher, so onStorageGranted, the denied handlers and the never-ask-again handlers never run after the user answers. I will use the readable permissions.dispatcher annotations and PermissionRequest, which other activities are being moved to as well. I will also override onRequestPermissionsResult to call super and then DeviceActivityPermissionsDispatcher.onRequestPermissionsResult. Whether that generated class name matches the build setup still needs a check.

DeviceBindUtil.getAccount() can return null when nothing is bound. Everything on the screen reads deviceRecord, so onCreate should finish and return before refreshDeviceInfo. The remaining edits follow the package and API renames made in the other files: the ble, service and data packages, onFailure instead of onError on ResultCallback, checkUpgrade with onResult, download, setConfirmListener with onButtonClick, onInterphoneChanged, LogUtils.debug, and saveAccount instead of saveChannel. I need to confirm each of these signatures in its declaring class, especially the four-string ConfirmDialog2.show overload.

Tests should pin down several points. A control box finish followed by a present helmet image must neither disconnect nor sync until the helmet's finish arrives. Ext info with zero or one entry, or an unparsable string, must not throw, and a valid array must get both helmet fields on entry 0. A null type 1 result must still start a type 2 check. A long press that starts an update must report the event consumed. A granted storage request must set storageGranted through the dispatcher. A null account must close the screen without touching the views.